The helpers on MediaSessionCompat are called through single-letter names, `a` and `b`. At every call site these names hide what the helpers do. Renaming them to say what they do would make User and the many other callers readable without a trip to the helper's body.

Right now `MediaSessionCompat.a(participant, number)` backs every Participant's `getPhoneByNormalizedNumber`. `MediaSessionCompat.b(x)` wraps a nullable value in an Optional and is used all over, in Kotlin and Java. In User it even appears nested around `primaryPhone`. Nobody can tell from `a` or `b` what happens. The fix is a rename to `findPhoneByNormalizedNumber` and `toOptional`. I prefer this to inlining `Optional.ofNullable` at each site, because the helper may carry behaviour I would rather not duplicate, and because callers such as the Participant implementations share one lookup.

This is a mechanical rename, so behaviour should not change. Every caller has to move in the same step, or the build breaks. That covers User, the other Participant implementations, and the Kotlin DTOs, including explicit type-argument forms like `toOptional<Uri>`. I still need to check for remaining references in code that is not in the Participant or DTO groups. Existing tests of phone lookup and the Optional getters should pass unchanged. That is what pins this down.